The Encoder's static accessors have names that don't say what they do. Calls like Encoder.getNode, getIndex, getHolder and several overloads of set are hard to read. Callers such as Emitter, ElementWriter, WriterAction and ChannelCloser each use different names for the same state. The wanted outcome is descriptive names (event, indents, indent, states, state, expectNode) used the same way across the emitter actions, so they can be maintained.

In Emitter.run, the unflagged branch checks whether Encoder.getNode(owner) is a SequenceEndEvent. If it is, it pops an Integer from getIndex, hands it to an overloaded set, pops an IoAction from getHolder, hands that to another set overload, and returns. Otherwise it flushes, writes "-", and pushes an unflagged Emitter onto getHolder. Both paths except the early return end with a three-boolean set. Because three distinct operations share the name set, the reader has to decide which one runs from the argument types alone. The other action classes reach the same stacks under different names: frame, stack, deferred, getQueue.

I'll give each operation one descriptive accessor: getEvent, getIndents with setIndent, getStates with setState, and expectNode for the three-boolean call. I'll leave Encoder.set(owner, Encoder.isActive(owner)) and isActive as they are, because I'm not sure yet what that pair stands for. Behaviour must not change. That includes the pop order (indent first, then state) and the early return. The Encoder definitions and every caller have to change together. A test should drive a sequence through to its end and confirm that the output and the indent/state restoration are unchanged.